In a training's Workshop tab, the city filter sheet shows one chip per workshop rather than one per city. A training with several workshops in the same city therefore offers that city more than once. That is confusing, and it wastes room in the sheet. Each city should appear exactly once, after the "All Cities" chip, no matter how many workshops it has. Filtering by a city should keep working as it does now. A test should cover a training whose workshops share a city.

Right now `WorkshopListFragment` builds `cityList` inside the subscriber's `onNext`. It creates the list when the first workshop arrives, then appends `workShopDto.getCity()` for every workshop. The comment there says plainly that duplicates are included. The filter bottom sheet makes one chip from each entry, so two workshops in Riverside give two Riverside chips. The cause is simply that nothing checks whether a city is already in the list before adding it.

The smallest fix is to append a city only if `cityList` does not already contain it. That keeps the field a plain list, so whatever hands it to `FilterWorkshopBottomSheet` can stay as it is. It also keeps cities in the order their first workshop arrived, so the chip order stays stable. I could switch to a `LinkedHashSet`, but that changes the field's type and every place that reads it, which needs a look before I commit to it. A linear `contains` costs nothing at the number of workshops a training has. I could also remove duplicates in the sheet instead. But the fragment owns the list, and fixing it at the source means any other reader of `cityList` gets the clean version too. I'll update the comment to say each city is listed once.

For edge cases, a workshop with a null city still goes through `contains`, which handles null. A null city would appear once at most, just as a repeated city would. Cities that differ only in case or in spacing are not merged. That is unchanged from today, and I'm not trying to normalise names here. Filtering itself presumably compares a workshop's city with the chosen tag. Removing duplicates from the chip source shouldn't change which workshops match, and the existing Shelbyville test keeps that covered.

On the test side, the existing test in `EventsTest` already walks the whole path: drawer, training list, `TrainingDetailActivity`, Workshop page, filter menu item, and finally the sheet's `chipGroup`. A second test needs the same path for a different drawer entry and a different training. So I'll pull it out into a private helper. The helper takes the nav id and the training title and returns the `ChipGroup`. The original test still needs the `WorkshopListFragment` to read its rows, so the helper passes it back through a one-element array. From that fragment the test can get the activity.

The new test opens `nav_market_training`, picks "Intro to 3D Printing" and expects two chips: "All Cities" and Riverside. The helper already waits for two workshop rows, so this pins down that two workshops sharing one city produce a single city chip. That depends on the market fixture having both of its workshops in Riverside, which I need to confirm in the test data.

While I'm in the first test, I'll also check that after the workshop click the details page (`ATDetailsFragment`, page 0) shows its description, "Lead a chapter with confidence." I'll wait for it with `idleUntil`, since the text may load asynchronously. That guards against the details tab being affected when the Workshop tab and the sheet are used.